The P-series destination screen builds its presence update request and its destination list from whichever extension is currently selected, not from the extension the user is logged in as. When these differ, the user's settings go to the wrong extension ID and the wrong mobile number is listed. Both should always use the logged-in extension.

In DestinationPSeriesActivity, the save path puts ExtensionManager.getInstance().getCurrentExtension().getExtId() into the "id" field next to "presence_list". refreshList() also reads the mobile number from getCurrentExtension(). Presence and destination settings belong to the account that is signed in, so "current" is probably the wrong source. If "current" can point at another extension, the request is written for that extension and the list shows its mobile number. The fix is to read getLoginExtension() in both places. The presence info, dynamic agent and auto-switch edit screens send the same kind of payload and need the same switch.

The save path calls getExtId() on the result without a null check, so a null login extension would throw there just as a null current extension would today. refreshList() already guards against a null model and an empty mobile number, so that branch keeps working. A test should set a current extension that differs from the login extension. It should then check that the JSON "id" is the login extension's ID and that the mobile entry in the list comes from the login extension.